The network service constructors build their Retrofit API through a shared helper class whose name and methods (M_2, e, k) are unreadable. Anyone reading these constructors cannot tell that one call sets the base URL and returns a Gson converter, and the other creates the service on the secure client. Readers need meaningful names.

Every service implementation, OnlineAvailableServiceImplementation among them, builds its API the same way. It creates a Retrofit.Builder and calls M_2.e with the strings repository, R.string.web_base_url and the builder. It adds the returned Converter.Factory to the builder. It then calls M_2.k with the builder, the inherited secureHttpClient and the Api class. The names give no hint of this, so the comments in each constructor have to explain it. I am giving the helper class and its two methods descriptive names: AppHelpers, baseUrlGsonConverter and createService. This is a rename only. The arguments, the order of the calls and the casts stay exactly as they are.

The helper is used across many service classes, so every import and call site has to be updated together, or the build breaks. That includes the ones outside this file. I also need to check for other callers of M_2, such as reflection or keep rules, before renaming. The package stays where it is, to keep the change small. No behaviour changes, so the existing tests only need to compile. A quick test that the proxy is built against secureHttpClient would still help confirm the wiring is intact.